The coroutine that builds the technical complaint screen's starting state does not build against the standard coroutine and LiveData libraries. Its base class, annotation, continuation type, invoke method, failure check, scope type and state-posting call all use short names whose meaning is unclear. The screen's view model now holds plain `MutableLiveData` and starts this block from `viewModelScope`, so the two no longer fit together. I want the block to use the standard Kotlin coroutine and LiveData API. Opening the screen should then publish its initial state as before: header text, hint, submit title, full opacity, submit button enabled.

Today `GetUIModelSuspendLambda` extends `mm.h_2` and carries an `mm.e_2` annotation holding the debug metadata. It types its continuations as `km.d_2`. Its two-argument entry point is named `s`, and it casts the scope to `hp.b0_2`. `invokeSuspend` starts with `qm.a_2.P(result)` and ends with `stateData.j(...)`. In between, it does `Objects.requireNonNull` on the view model's `techComplaintUseCase`, so the block throws before posting anything if that is null. It then reads strings from the app context, including `submit_bt`, and posts a `TechComplaintUIData` with alpha 1.0f and enabled true.

The view model now launches this class with `viewModelScope.launch`, casting it to `suspend CoroutineScope.() -> Unit`. That means the coroutine machinery will call `invoke` on a real `SuspendLambda`, and a method named `s` would never be reached. The view model's `stateData` is now a `MutableLiveData`, which has no `j`. So I map each piece to its standard counterpart. The base class becomes `SuspendLambda`, the annotation becomes `DebugMetadata`, and the continuation type becomes `Continuation`. The entry point becomes `invoke`, and the scope cast becomes `CoroutineScope`. The opening check becomes `ResultKt.throwOnFailure`. I also give the interface explicit `Function2<Object, Object, Object>` type arguments, matching the order complaint coroutine.

For the posting call I have two candidates, `setValue` and `postValue`. `viewModelScope` probably dispatches on the main thread, so `setValue` would likely work. Still, `postValue` is correct from any thread, and the order complaint coroutine makes the same choice, so the two screens stay consistent. The trade-off is that delivery becomes asynchronous. Observers get the value after a main-loop hop, and two posts before dispatch would merge into one. Here only one value is posted per run, so that does not matter.

The class reads `viewModel.stateData` and `viewModel.techComplaintUseCase` as Java fields. That works only because the view model now marks them `@JvmField`, and the use case property is now spelled `techComplaintUseCase` with a capital U. I'll keep that dependency in mind in case anyone later turns those back into plain properties. I should also confirm that `companion.getContext()` and the `R.string` lookups resolve the same way they do in the order complaint coroutine. Failure handling stays as it is. If the incoming result is a failure it is rethrown. If the use case is missing, the NullPointerException still fires before any state reaches observers.

A test should call `getUIModel()` on the view model and observe `state`. It should check for exactly one `TechComplaintUIData` carrying the header, the hint, the `submit_bt` title, alpha 1.0f and enabled true. A second test should construct the view model with a null use case, then assert that the launch fails and that `state` stays unset. A third should pass a failure result into `invokeSuspend` and check that it is rethrown. Because `postValue` defers delivery, these tests need an instant task executor rule or a drained main looper.